Several screens ignore the language the user picked in the app and keep showing the device's system language. The soil report listing by phone number is one of them, along with the mandi rates, warehouse list and PDF screens. Every activity should render in the app's chosen locale so the interface stays consistent for users reading Hindi or English.

Right now KhasraSoilReportListingActivity is a plain AppCompatActivity that never touches its base context. Its resources resolve against whatever configuration the system hands it, not the locale stored in MyApp. Other activities in the app probably already override attachBaseContext and wrap the context with ContextUtils.updateLocale, which is why only some screens switch language. I'll follow that same pattern here: build a Locale from MyApp.get().locale and pass the wrapped context to super. I'm not moving this into a shared base activity, because each screen already extends AppCompatActivity directly and a per-class override matches what exists.

The same override goes into the other lagging activities, such as SampleReportActivity, WareHouseListActivity, MandiRateActivity, PdfActivity and FinancialHelpLoanFarmLatest. Some of them need a MyApp import. newBase is force-unwrapped, so it is assumed non-null. A test should switch the app language, open this listing, and check that its strings come out in the chosen locale.